After finishing the questionnaire and reaching the summary, the app opens the main screen. Pressing Back from there still returns to the questionnaire or login screens, which should not happen. Once the questionnaire is done, Back from the main screen should leave the app and not step back into onboarding.

Right now QuestionnaireSummaryFragment finishes its own activity and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, with START_PAGE set to 3. The comment assumes CLEAR_TASK works without NEW_TASK, but Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So only the host activity goes away. The login activity, and any other questionnaire activities still in the task, stay under MainActivity, and Back reaches them.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing two flags, so the whole task is cleared and MainActivity becomes its root. I also need to correct the comment so it says CLEAR_TASK depends on NEW_TASK. The existing finish() call and the START_PAGE extra stay as they are.

A test should start MainActivity from the summary and check that the intent carries both NEW_TASK and CLEAR_TASK, so the back stack is cleared.